Showing the loading dialog a second time overwrites the stored reference without closing the first one, so the earlier dialog is orphaned and stays on screen. Only one loading dialog should ever be visible, and dismissing it should leave no stale reference behind.

Today LoadingDialog2.show builds a fresh Dialog and assigns it to the static dialog field, and dismiss closes whatever that field points to but never clears it. So a second show leaves the first dialog open with nothing left to close it. The crop callback has the same pattern: it assigns LoadingDialog2.dialog directly. The fix is for show, and that callback, to call dismiss first, and for dismiss to null the field. I'm keeping the single static slot rather than tracking a list of dialogs, because one visible loader is the intended behaviour.

Nulling the field breaks the record test. After tapping the English (US) voice row it waits on LoadingDialog2.dialog?.isShowing == false. Once dismiss clears the field, that expression is null and never equals false, so the wait would not finish. The test should instead capture latestDialog() right after the click and wait until that dialog is no longer showing. That also drops the test's LoadingDialog2 import.